The deal and search fragments are full of explicit casts on every findViewById call: TextView, RelativeLayout, RecyclerView, ProgressBar, CoordinatorLayout, Spinner and so on. The IDE and lint flag each one as a redundant cast, so the real warnings in these files are hard to find, and the view setup reads more noisily than it should. I want these lookups written without the needless casts in AllDealFragment2 and the related fragments. The screens must behave exactly as they do now: same views, same visibility handling, same adapters and listeners.

Right now AllDealFragment2 looks up its views in two places. initViews finds the category, store, price and discount labels, the SwipeRefreshLayout, the CoordinatorLayout it hides while loading, the ProgressBar it shows, the expire CheckBox, the RecyclerView with its two-column GridLayoutManager, and the four filter RelativeLayouts. The reuse path further down finds the same labels again, plus the RecyclerView and the sort Spinner. Every one of these lookups is written as a cast of rootView.findViewById to the field's type.

That cast no longer does anything. findViewById is now generic in its return type, so the compiler infers the type from the target of the assignment. Every call here is a plain assignment to a field or local that already declares the concrete view type, which is why lint reports each cast as redundant. I'm assuming the compile SDK and support library are recent enough for the generic signature. AllDealFragment3 already has a line, progressBar = rootView.findViewById(R.id.main_progress), written without a cast, so that looks settled. I'll still check the build config before relying on it.

The fix is simply to drop the cast at each lookup. The other choice would be a helper or view binding. That's a larger change that touches field declarations and layout handling, and it isn't what the warnings ask for. Keeping every line's shape and removing only the cast keeps the change easy to review and clearly free of behaviour change. The surrounding logic stays exactly as it is: the setVisibility calls, the setHasFixedSize and setLayoutManager calls, and the reuse of the layoutManager instance from initViews.

Runtime behaviour is the same. An explicit cast and an inferred generic cast both check the type at the same point. If a layout id ever resolves to a view of the wrong class, the ClassCastException still fires at the assignment, just as before. A cast is only truly needed where findViewById's result is used directly in a chained expression with no typed target. In that case inference would settle on View and the call would not compile. Every occurrence in this file is a typed assignment, so that case doesn't arise here, but I'll look for it in the other files as I go.

The same cleanup goes into the sibling fragments. SearchFragment has the selected-text labels, filter layouts, NestedScrollView, progress bar and the two recyclers. SearchProductFragment has a long run of TextViews, ImageViews and layouts, including local variables such as bottomLayout and frameContainer, whose declared types also drive the inference. AllDealFragment3 has its RecyclerView, SwipeRefreshLayout and CoordinatorLayout lookups. Other fragments probably have the same pattern and should get the same treatment, so the warning goes away consistently rather than in patches.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings and that each touched screen still inflates and wires up as before. A quick instrumented or manual smoke run is enough. For AllDealFragment2 it should open the deals list and confirm the progress bar shows and then gives way to the content, that the filter labels show the passed category, store, price and discount values, and that the sort spinner fills. Doing the same on the search and product screens would catch any lookup whose target type didn't match its layout, which would now surface at the same point as it always would have.